The screen for creating a new unlock pattern no longer fits the shared code around it. The PIN setup screen and the save action have moved to a common set of view-animation, pattern-conversion, background-task and colour helpers. The pattern screen still calls older helpers with unclear names, so it drifts from the PIN screen and breaks the build. I want it on the same conventions as the PIN screen, with the same behaviour as today: drawing, confirming, comparing and saving a pattern, theming, the error shake, and switching to PIN.

Today CreateNewPatternActivity loads colours through a DrawableLoader helper. It compares the first and confirmation drawings through CalculationUtils.patternToBytes and animates the title and the error message with playEnterAnimation and playErrorAnimation extensions. It pushes view states with an opaquely named k on viewState and flushes the binding with d(). It hands the save to TaskRunner.run and reads the theme from MainApplication.currentTheme. It also overrides viewModelClass as a property getter and refers to the switch button as buttonSwitchToPIN. The PIN screen, SavePatternsAction, CreatePatternViewModel and PinClearListener now use MutableLiveData.setValue, ContextCompat, PatternConverter, animateView and ViewAnimations, and TaskRunner now exposes execute. The pattern screen is the one left behind.

I keep each call site in place and point it at the helper its neighbours use. ContextCompat comes in under the alias DrawableLoader, so the many getColor calls stay as they are and I only touch the import. That matches the PIN screen. viewState is now a plain MutableLiveData, so k becomes setValue. The binding flush becomes executePendingBindings. The title entrance becomes animateView(binding.textTitle), the same call ResetClickListener uses, and the error shake becomes ViewAnimations.playErrorAnimation(binding.textMessage). The switch button becomes buttonSwitchToPin everywhere it appears. Whether the layout id or generated binding already uses that casing still needs a look. The base class apparently wants getViewModelClass() as a function now, so I override that.

The theme source is the odd part. The PIN screen reads its ThemeItem from MainApplication.appOpenAdManager, and I follow it. The name is unclear for something typed ThemeItem?, but it keeps both screens reading one source. The line that forces MainApplication.instance!! stays, along with its comment about throwing when the instance is unset.

The comparison needs the most care. The first drawing and the confirmation are both converted with PatternConverter.toDots, and SavePatternsAction now encodes with the same toDots. So what gets compared and what gets stored come from one conversion, which I want. A mix of old and new encoders could let a pattern that matches here differ from the one persisted. The match rule itself stays as it is: both non-empty, same length, and so on. So does the 4-dot minimum for the first drawing, the reset of patternLockView for redrawing, and keeping the first pattern on a mismatch.

On ordering: TaskRunner.execute runs the body on the io scheduler. State 3 is still set right after the save is handed off, as the comment says, not after it finishes. That is today's behaviour, and this work does not change it. setValue has to be called on the main thread. The listener callbacks probably already run there, since k was used the same way, but I'll confirm.

A test should cover the flow. A first drawing of at least four dots stores the pattern, moves viewState to 2 and shows the redraw copy with the reset button visible and the PIN switch hidden. A matching confirmation calls the save action with the first pattern and sets state 3. A mismatch sets state 4 and shows the wrong-pattern message in the theme text colour, or red without a theme. The switch button is invisible when changing the password and visible otherwise.